In NinjaAlertDialog, tapping the confirm or cancel button crashes the app when no listener was given for that button. Callers that only want the dialog to close should not have to pass a listener. Tapping a button without one should simply close the dialog.

Right now the click handlers on tvConfirm and tvCancel call confirmListener.onClick and cancelListener.onClick without checking for null. If a caller builds the dialog and sets only one listener, or none, a tap on the other button throws a NullPointerException. That is a crash for something the user expects to just close the dialog. I think the simplest fix is a null check in each handler. When a listener is present it runs as before and still decides whether to dismiss. When it is absent the handler calls dismiss() itself.

I could install a default listener that dismisses, but then each setter has to keep it from being overwritten with null. Guarding at the point of the click covers both cases. A test should show that tapping either button with no listener leaves the dialog closed and does not crash, and that a supplied listener is still called.